The Me tab should show who is signed in and stop showing them once they log out. Right now the user's name there does not reliably follow the login state. Logging in should bring up the username. Logging out should bring back the "tap to log in" prompt, so stale identities never linger.

The Me tab is reached from MainActivity through binding.cardBottom. Its tv_user_name view should reflect the current login, but it probably reads the user only once, when it is created. A login that happens after the tab is open, or a logout through UserManager.logout(), then never reaches the screen. So I want the fragment to refresh its header every time the host resumes. When a user is present it should show that user's name. When none is present it should show login_click_tips. Resuming is the natural hook, because both returning from a login screen and a logout elsewhere end with the activity coming back to the front.

The test should pin down the whole round trip in one activity. It opens the Me tab, marks card@score.test as logged in with SettingsTest.loggedIn, and pauses then resumes. It then waits until the name reads "card", the part of the email before the @. Next it calls logout, pauses and resumes again, and expects the login_click_tips text. Both checks use waitFor, because loading the user may be asynchronous. The ServerTestBase setup probably already serves any profile call this makes, but that still needs a look.